Two robustness problems in the application class need fixing. First, the lazily created data repository can be seen by another thread before it has been initialized, so concurrent callers may use a half-ready repository. Second, the location callback crashes when the province or city comes back null. Both should behave correctly under concurrency and with missing location data.

The repository getter double-checks on the class lock, but `dataManager` is a plain field. The code assigns it right after construction and only then calls `a()`. So a second thread doing the unsynchronized first check can see a non-null reference and return it before `a()` has run. Without `volatile`, the write may also be reordered relative to the constructor's writes. My fix is to mark the field `volatile`, build and initialize the repository in a local variable, and publish it only once `a()` has finished. I could instead make the whole getter synchronized, but that adds locking to every call. The double-checked pattern the comment already describes is fine once publication is correct. A test should have many threads call the getter at once and check that they all get one instance and that it is already initialized.

In the location callback, `prov.equals(...)` and `city.equals(...)` throw if the provider returns null for either value. `TextUtils.equals` handles null on both sides. A null value that differs from the stored preference then sets `changeLocal` to true instead of crashing. A test should pass a null province or city and check the resulting `changeLocal` value.